Several view models import kotlinx.coroutines.Dispatchers (and, elsewhere, StateFlow and Channel) under invented aliases such as Dispatchers2, AppDispatchers, ReadOnlyStateFlow and EventChannel. Readers have to stop and decode them. The standard names should be used everywhere so the code reads plainly and stays consistent, with no change in behaviour.

In this view model, refresh launches on viewModelScope with Dispatchers2.IO. Dispatchers2 is only an import alias for kotlinx.coroutines.Dispatchers. The alias avoids no clash, because nothing else in the file's imports is called Dispatchers, so it only adds an indirection. The same pattern turns up in other view models with AppDispatchers, ReadOnlyStateFlow for StateFlow and EventChannel for Channel. I want them all back on their real names at the same time so the codebase settles on one convention.

For this file, the change is to import Dispatchers directly and use Dispatchers.IO in refresh. The other view models get the same treatment. In files that declare ReadOnlyStateFlow properties, the property types also have to become StateFlow. Renaming the aliases to something else would keep the confusion, so I'm dropping them entirely. The refresh still runs on IO and the update logic stays as it is. The one thing to check is that no file already imports a different symbol under one of the plain names. A successful compile confirms this, and existing tests should pass unchanged.